Several test classes, among them MarketplacePluginsTest, SpaceportActionsTest and JoinOrganizationTest, each build the same inline Koin module. That module binds a Keychain backed by a temp directory and a SettingsManager made with testSettingsManager. The copies can drift apart, and each new test has to repeat the same imports and wiring. The tests should share one setup for the user's keychain and settings.

Right now each of these tests builds its koinApplication from networkModule, testMachineModule(dir, scope, fs) and an inline module. That inline module binds Keychain to KeychainImpl(selectBackend(dir.toFile(), null), scope) and SettingsManager to testSettingsManager(dir, get(), scope, fs). Because of it, every test imports selectBackend, KeychainImpl, Keychain and SettingsManager just to wire two singletons. testMachineModule already sits next to testSettingsManager as a shared helper. The natural fix is a matching module factory in the same place that takes dir, scope and fs and returns a module with both singletons.

fs gets a default of FileSystem.SYSTEM, and the tests shown pass fs explicitly anyway. SettingsManager still resolves the Keychain through get(), so both bindings need to be loaded in the same Koin application. Each test then lists three modules and drops its now-unused imports, including org.koin.dsl.module where nothing else in the file uses it. Some other test files use this pattern too and should probably move over; they still need a look. No new test is needed, because the affected tests already check that the wiring resolves.